The weather section of the resort list has each row type return a bare integer for its view type: 0 for video, 1 for snow report, 2 for precipitation, 5 for the divider. Nothing stops two rows from picking the same number, and only a comment guards the divider's value. The numbers should have one shared, named home, so adding a row type cannot quietly collide with an existing one.

Right now `ItemWeatherPrecipitationViewModel.getViewType()` returns 2, the video model returns 0, the snow report returns 1, and `ItemWeatherDivider` returns 5. The divider carries a comment saying it must differ from the snow report's 1. So uniqueness depends on people reading scattered comments. The adapter probably switches on these same numbers to pick layouts, which is a second copy that can drift out of sync.

I'll put named constants on `ResortsListWeatherAdapter`, the class that consumes these values, and have every view model return its constant. That way the adapter's dispatch and the providers use one definition. I could use an enum instead, but `ViewTypeProvider` returns an int, so int constants fit without touching the binding layer. The adapter's own switch or lookup, and any other weather row types, still need checking so they use the constants too. A test should assert that each row's `getViewType()` matches its adapter constant and that all the constants are distinct.